On the Test match Playing XI tab, the pull-to-refresh spinner keeps spinning forever when there is no network, when the server answers with success false, when the answer can't be read, or when the request fails. The user gets no clear end state, and for an unreadable answer no message at all. The team/innings sections also come out in a random order, and a side whose name differs only in letter case gets a heading but no players. The spinner should always stop with a suitable message, sections should follow the response order, and players should appear whatever the casing.

Today the Playing XI fragment for Test matches calls hide_progress(swipe_view) in only one place: after a successful response has been turned into views. The no-network branch shows the no_internet toast and returns with the spinner still running. The success-false branch only shows api_error. The catch block in onResponse is empty, so a null body or a parsing problem stops nothing and says nothing. onFailure shows inter_conn_weak and leaves the spinner running too. Each of these paths leaves the swipe view refreshing with nothing to stop it. The fix is to call hide_progress on every exit path, not only on success.

The toasts need a second look. They call getString, and if the fragment has been detached by the time a late Retrofit callback arrives, that call throws. In onFailure and in the catch block I show the message only when getActivity() is not null, and I stop the spinner first so the view state is right either way. In the catch block I want the user to see api_error, the same message the success-false branch shows, instead of nothing. The sibling fragments MatchOddsFrag, PlayingXiFragment and MatchStatsFrag get the same treatment, so the tabs behave alike.

Section order comes from HasMap_value. It is a plain HashMap rebuilt on each response and filled with one entry per "side-inning" key, so iterating it gives the sections in hash order, not match order. A LinkedHashMap keeps keys in the order they first appear. Putting the same key again replaces the value but keeps its position, so the heading still comes from the last player seen for that key, as the existing comment says. I considered sorting the keys, but the response already lists players in a meaningful order, and keeping the first-seen order is the smaller change.

The casing problem is an inconsistency inside this method. Players are sorted into players_aInnigs1_list and the other lists with equalsIgnoreCase on getTeamSide(). The branches that choose which list to render compare parts[0] with equals against exactly "Team A" or "Team B". A side sent as "team a" fills the list, but its key matches no branch. By the comment's own description, that key still gets a heading and a closing TestHeadView with no player rows. Switching those four comparisons to equalsIgnoreCase makes grouping and rendering agree. I will update the comments that describe the old mismatch and the unordered map.

On edge cases, the success path already rebuilds TitleList_list, HasMap_value and the four player lists per response, so refreshing after an error starts clean. A body with an empty player list still reaches the hide_progress call at the end of the success block. Keys are split on "-" and the inning is compared to "1" or "2"; I am leaving that parsing as it is. The outer catch around the whole call is beyond this change's scope, and whether it should also stop the spinner still needs a look.

A test should fix the user-visible results. With the players feed set to success false, and separately with a failed request, the tab's SwipeRefreshLayout must no longer be refreshing and a toast must have been shown. The odds tab should be checked the same way, since it changes alongside. A further case could feed sides in a known order, with one side in different casing, and assert that the sections follow response order and that the odd-cased side shows its players.